In the TextViewUtils helper that puts an icon at the start of a text, the local variable holding the icon drawable is called `volunteerGrouping`. The helper takes any icon resource, so the name misleads readers. Give it a name that says what it holds, with no change in behavior.

The method builds a SpannableStringBuilder from a `three` prefix plus the given text. It loads the drawable for `iconRes` through ContextCompat, sets its bounds to `iconSize` square, wraps it in an ImageSpan and places that span over index 0 to 1. The drawable local is named `volunteerGrouping`, which probably dates from one use of the helper. It is wrong now that any `iconRes` can be passed, and it makes the comment about bounds harder to follow.

I rename it to `iconDrawable`, which fits the method's purpose and its parameter names. The three uses in the method change with it. A broader cleanup is possible, such as renaming `three` or handling a null drawable from getDrawable, but that would change more than a naming fix. The behavior does not change, so no new test is needed. Any existing test that checks the ImageSpan at index 0 with the given bounds should still pass.